The response and spinner callbacks are full of casts that add nothing. Each access to a view binding field, such as the road and community spinners or the score and nickname text views, is wrapped in an explicit MaterialSpinner or TextView cast. Each result from JSON.parseObject or the helper's fromJson is cast again to BaseResponse, UserInfo or AppProtocol. This makes the code hard to read and hides the casts that actually matter. The callbacks should be cleaned up across the affected listener classes so these conversions go away and every behaviour stays exactly as it is.

In this callback class, every branch reaches into the activity's binding and casts the field before using it. In the spinner selection branches, communitySpinner and roadSpinner are cast to MaterialSpinner before calling setEnabled, setItems or setOnItemSelectedListener, and before being assigned to local MaterialSpinner variables. In the MyHarbourActivity branch, cashScoreText, publicGoodScoreText and nicknameText are cast to TextView before setText and getPaint. The response branches also cast the results of JSON.parseObject to BaseResponse or AppProtocol, and the results of fromJson to UserInfo.

These casts only compile away cleanly if the types already line up. Assigning activity.binding.communitySpinner straight to a MaterialSpinner local works only when the binding field is declared as MaterialSpinner or a subtype of it. The same goes for the text fields and TextView. JSON.parseObject with a Class argument, or with a TypeReference typed to BaseResponse, already returns the target type. That probably includes the unclearly named LoadingActivity$3$1, MyHarbourActivity$3$1 and WhaleNoticeActivity$1$1 references, but I should confirm that each one is parameterised with BaseResponse. The helper's fromJson has to be generic in the class it is given for the UserInfo assignments to compile without a cast. If any of these assumptions is wrong, the compiler will say so immediately, which is the check I want.

I am deliberately not touching the casts that carry information. The findViewById results cast to TextView and Button stay, because that call returns a plain view type here. The casts of this.owner to LoadingActivity, MyHarbourActivity, WhaleNoticeActivity and PolicyLinkSpan stay, because owner is shared across kinds and the kind decides what it really is. In the default branch, the chain through PolicyLinkSpan's host.target to LoadingActivity stays as it is. Removing only the redundant casts leaves the few real narrowing conversions easy to spot.

The same pattern appears in sibling listeners: CashExchangeLoader, MainActivityCallback, ModifyUserInfoListener, ShellScoreResponseHandler and PayPropertyChargeCallback. I'll clean them in the same pass so the style is consistent. In ModifyUserInfoListener, TypeUtils.castToJavaBean with BaseResponse.class also returns the right type. The EditText and AutoCompleteTextView casts on binding fields there can go for the same reason as here. In ShellScoreResponseHandler, the cast on billViews.fourth is not a binding field of a known type, so it probably has to stay. The cast on selectedItem in PayPropertyChargeCallback is a separate question I'll leave alone.

There is no change in control flow. The "未选择" checks, the early disabling and resetting of spinners, and the order of setItems before replacing the road listener with a kind-6 ActivityCallback all stay the same. The code -100 handling, and the fact that removeCallbacks and postDelayed run before the response code is inspected, also stay the same. Because the static types already match, the calls resolve to the same methods. There is no runtime difference; a checkcast on a value the compiler already knows the type of simply no longer appears in the source. A wrong type would have failed at parse time anyway.

For verification, a clean compile is the main check. Beyond that, a test should feed each kind a code-0 response and confirm the same fields get populated: user for kind 0, userInfo and the three text views for the harbour branch, and the appended notices for kind 2. Spinner tests should cover selecting "未选择" and selecting a real item at both levels. They should check the enabled state, the item lists, and that the road spinner ends up with a kind-6 listener.